BaseActivity does not read or build cleanly against the libraries it uses. It calls EventBus, Checkout and the activity's checkout object through methods with unclear single-letter names. It reaches into the checkout's internal purchase-flow map and parses billing results itself. It also starts Flurry with a literal placeholder key. Every screen that extends this class, such as SettingsFragment's host, inherits the fragility. The activity should use each library's normal public calls for event registration, checkout lifecycle, activity results and analytics sessions, so the code is readable and keeps working as the libraries change.

Right now onStart opens a Flurry session with the string "YOUR_FLURRY_API_KEY" and registers with the event bus through EventBus.a().a(this). onStop unregisters with EventBus.a().b(this). onDestroy calls checkout.a(), and getCheckout creates the object with Checkout.a(...) and then calls checkout.c(). From context I can guess which call means register, stop or start, but the names are unclear and say nothing. onActivityResult is the worst part. It looks up checkout.a.get(requestCode) to find a PurchaseFlow, pulls extras out of the Intent, builds a Purchase, and calls several single-letter methods on the flow. That means hand-maintaining purchase-result logic that belongs inside the checkout library and depends on its internal fields.

The fix is to call the libraries the way their APIs expect. For the bus that is EventBus.getDefault().register(this) and unregister(this). For checkout, Checkout.forActivity creates the object, start() and stop() bracket its lifecycle, and onActivityResult hands the whole result over to checkout.onActivityResult. I could tidy the inline block and keep it, but any copy of the library's own result handling drifts from the real one. Forwarding is simpler, and the library owns the rules for which request codes it handles. With the block gone, the imports for Arrays, JSONException, Purchase and PurchaseFlow go unused and can be dropped. The inline else branch built a StringBuilder and threw it away, so it had no effect and nothing is lost by dropping it.

For Flurry I switch to the one-argument onStartSession(this) and stop passing the placeholder. That probably depends on the key being set once when the agent is initialised at application level. I still need to check where Flurry is initialised, so sessions don't silently go nowhere.

Other callers use the same unclear methods. SettingsFragment calls checkout.d(), inventory.b().a(...), products.a("inapp"), Purchase fields e and g, checkout.a(...) and requests.b(...). These need the matching public names: loadInventory, load().whenLoaded, get, getPurchases, state, token, whenReady, onReady and consume. Otherwise the project won't compile once BaseActivity is consistent. Other files may need the same treatment, and I should search for them. The null guard on checkout in onDestroy and onActivityResult stays. So does the create-once logic in getCheckout, so a fragment calling it from onAttach still gets the single shared instance.

A test should check that the event bus registration in onStart is matched by unregistration in onStop. It should check that getCheckout returns the same started instance on repeated calls and that onDestroy stops it. It should check that onActivityResult with no checkout created does nothing and doesn't crash, and that with a checkout present the result is forwarded to it. One more check is worth adding: a request code the checkout doesn't own should not disturb the activity, which probably holds given the library's handling.